The permission status provider no longer builds. It imports the permission checker from an outdated package and overrides location properties that the feature-flags interface does not declare. It needs to compile again and keep reporting location, precise-location and background-location permission state through the app's feature flags.

Right now `PermissionStatusProvider` reads three answers from a `PermissionChecker` imported from `permissions`. Two of them, `hasLocationPermission()` and `hasBackgroundLocationPermission()`, can return null, and the provider maps null to `true`. The third, `hasFullLocationPermission()`, is a plain boolean. Each answer sits behind an `override val`. The checker interface in `app.permission` now declares these three methods, so I point the import there. `FeatureFlags` appears to express flags as functions, which is presumably why `isEnabledA`, `isEnabledB` and `isEnabledC` are the overrides the provider has to supply. Their names say nothing, so the mapping has to be right: A is location, B is full location, C is background location.

I keep the three properties as plain public vals, because callers probably read them by name. The new functions just delegate to those properties instead of repeating the getter logic. That matters for the null handling. `ContextServiceFactory` returns null for location when runtime permissions are unsupported, and null for background location below API 29, and both cases must still come out as granted.

Tests should cover three things:
- Each flag function returns the matching checker answer.
- A null answer becomes `true`.
- A false answer stays false.